The handler that receives activity results in app.ui is hard to read. It implements an interface with an unclear one-letter method, reads the result code through a field named `s`, and calls null-check and equality helpers with unclear names. It also routes the cancelled-VPN case through a VPN controller to a config field whose name no longer fits. The same problems appear in sibling UI classes. I want this class and its neighbours written against the standard AndroidX and Kotlin runtime names, with no change in behaviour, so the permission flows can be understood and maintained.

Today `ActivityResultHandler` implements `c_2` and overrides `a(Object)`. For kind 0 it casts the value to `b_2` and checks `result.s`. A code of -1 calls `activity.refreshData()`. A code of 0 calls `VpnController.trigger(null, ...selectionCount)`. Any other code does nothing. For every other kind it casts to Boolean, and only an explicit `Boolean.FALSE` passed through `b1_2.g` shows the toast "Permissão de notificação negada". Both branches first call `b1_2.m("this$0", activity)`. That is the Kotlin parameter null check with its arguments in the opposite order from `Intrinsics.checkNotNullParameter`.

The fix is to write the class against the real types. That means `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()`, and `Intrinsics.checkNotNullParameter` / `areEqual`. I have to swap the argument order for the null check, so the object comes first and the name second. I could simply rename `c_2` locally, but that would leave the class unrelated to the framework callback that `MainActivity` registers. The sibling classes `EventObserver` and `ValueObserver` are being moved to `Observer`, with `ValueObserver` also moving to `Function1` and `FunctionAdapter`, in the same way. For consistency, the live-data update helper is now `LiveDataHelper.update` rather than `VpnController.trigger`, and the config view-model field is `uuid`. I still need to check that the rename from `selectionCount` to `uuid` in `ConfigViewModel` is done everywhere that field is used, and that no other caller still depends on `VpnController.trigger`.

The edge cases must stay as they are. Result codes other than -1 and 0 do nothing. A null Boolean shows no toast. A test should pin four things. A code of -1 calls `refreshData`. A code of 0 updates `uuid` with null. FALSE shows the exact toast text. Both TRUE and null leave the activity untouched.